The Saved tab of the status screen empties its list while a reload is still running in the background, even though the grid may be showing that same list at the moment. A refresh can therefore leave the grid briefly pointing at an empty or half-filled list, and index errors during layout are only absorbed by the layout manager, not prevented. The wanted outcome is that the old items stay in place until loading finishes, and that the visible list is replaced in one step on the main thread, at the moment the grid is told about it.

Today LoadSavedTask.doInBackground calls files.clear() and then adds one ModelWhatsappWab per file found in the MyStatus folder, directly into the fragment's files list, which the adapter is bound to. All of this happens off the main thread. adapter.notifyDataSetChanged() only runs later, in onPostExecute. In between, the RecyclerView can lay out against a list that has changed without notice. The comment there admits that WrapContentGridLayoutManager swallows the resulting index errors, so the crash is hidden rather than fixed.

My fix is to gather the results into the task's own list, a public final ArrayList named loaded. In onPostExecute, on the UI thread, I clear files, addAll(loaded), and notify the adapter right away. The other obvious option is to lock the list or pass a copy to the adapter, but that would touch the adapter's contract. A swap at notify time keeps everything else as it is. The empty-state check in onPostExecute still reads files, which now holds the new contents. If loading returns FALSE, onPostExecute still clears files and adds whatever loaded holds, so that path probably deserves a look.

The test should pin down timing. It saves old.jpg, opens the Saved tab, and waits until one item appears. Then it saves new.mp4 and runs LoadSavedTask on an executor that runs the task inline. Right after that, the first item must still be old.jpg. Only later, once onPostExecute has run on the main looper, should the list hold two items. Because FileProvider caches its roots in a static map and each test uses a different storage folder, I clear sCache after each test by reflection.